The Camera2 wrapper builds diagnostic messages in several places and then discards them. This happens in the catch blocks of camera init, preview start, repeating requests, characteristics lookup and manual focus, in the empty-target-size path, and in setFacing. The strings are never logged or used. They cost allocations, look like logging that does nothing, and mislead readers into thinking errors are reported. I'd like these dead statements cleaned out so the code honestly reflects its behaviour, with no functional change. While there, the flash-support assignment can be simplified.

Right now each `catch (Exception e)` in Camera2 creates a `new StringBuilder()`, appends a message like "initCameraInternal failed, e=" plus `e.getMessage()`, and then drops the result. The same thing happens when `getOptimalSize` returns null and in `setFacing` before it updates `mFacing`. None of these builders is passed to a logger or kept, so they have no effect beyond the allocation and the `getMessage()` call. The probable cause is that logging calls were stripped at some point and the argument expressions were left behind. Either way, what's left is dead code that suggests reporting that doesn't happen.

I'm deleting these statements outright rather than turning them back into real log calls. The task is cleanup with no behaviour change, and adding logging would be a separate decision about tags and levels. The catch blocks end up empty, which is exactly what they already do at runtime, so the exceptions stay swallowed as before. That is unchanged, and whether it should stay that way is a separate question. In the null-target-size branch the `return` remains. In `setFacing` the early-return check, the `mFacing` assignment and the `MSG_CAMERA_SET_FACING` message all stay.

The flash line currently stores `mCameraCharacteristics.get(FLASH_INFO_AVAILABLE)` in a local `boolean available` and then copies it to `mSupportFlash`. Assigning it directly reads better. One edge case: if `mSupportFlash` is a primitive boolean, a null return still auto-unboxes and throws, just as the local did. The same applies if `mCameraCharacteristics` is null because `getCameraCharacteristics` threw earlier. Behaviour there is identical to today, and I'm not changing it. No other files depend on these statements.

A test only needs to confirm the behaviour is the same as before. Preview still starts when characteristics are available. The method still returns early without setting preview size when no optimal size exists. Setting the same facing twice still does nothing, and a new facing still posts the message. Any exception thrown inside these paths should still be caught silently.